The FilterBar composable, like several other screens, probably no longer compiles. The local variables that hold the density and layout-direction composition locals are declared with exact generic types, which the fields they read from probably do not match. The plain Composer parameter type may also be ambiguous in this file. The screen should build again and render exactly as it does now.

Inside FilterBar, the row layout code reads j0_2.e_4 and j0_2.i_2 into ProvidableLocal<Density> and ProvidableLocal<LayoutDirection> variables. It then casts the values it gets from u.consume. My guess is that those fields now carry a wildcard type, so the exact-type assignment is rejected. I'll widen both declarations to ProvidableLocal<? extends Density> and ProvidableLocal<? extends LayoutDirection>. Consuming a local only reads from it, so a covariant type is all that's needed, and the casts stay valid. I'll leave the view-configuration local (ProvidableLocal<u1_2>) alone unless the compiler flags it too. Some other screens widen it and some don't, so I'll follow the build errors rather than guess.

For the parameter, I'll write androidx.compose.runtime.Composer in full. That pins it to the runtime Composer whatever simple name the imports pull in, and avoids rewriting imports that other code in the file may rely on. The same widening of the density and layout-direction locals is needed in the other screens that use this layout pattern. The main test is that the module compiles. A quick render check of FilterBar should confirm the badge, the avatars and the "+N" label still appear, and that the skip logic driven by i is unchanged.